In the address form's region picker, the list can offer entries from the wrong level. After I pick a province, the provinces stay on screen as if they were cities until the city list arrives. If I close the picker and open it again, the province list loads into the city step. If a parent has no children, its list keeps the previous parent's entries. The picker should always offer only the children of the current selection.

Today showPopup always calls getdata(1, region_type). It asks for the top-level list even when region_type has already moved on. The response fills lists[region_type - 1], so after reopening, the province list lands in the city step. The fix is to request the parent that matches the current level. At level 1 that stays 1. Deeper, it is the item picked one level up, selectItem[region_type - 2]. When an item is tapped, region_type advances and getdata fetches the next level, but the adapter still shows the old list until the response arrives. Tapping again during that gap picks a province as a city. So the next level's list must be cleared and shown through adapter.refresh before the request goes out. The adapter exists by then, because the tap happens inside the popup.

The response handler also only clears when the array is non-empty. A parent with no children, or a missing "data", leaves the previous parent's entries in place. I want to clear unconditionally and then fill. An empty result then reads as empty, not stale. A test should hold the city request and check that the list is empty meanwhile. After release, it should show only the cities. Closing and reopening should still offer the cities.